The blue ghost mob still refers to its movement speed, world, random source, position, fire, sounds, health, drop item and creature attribute through short, cryptic member names. The rest of the mod, including the other ghosts and the dark zombie, is moving to the readable names that the entity base classes and mod_Bars item objects expect. This class needs to follow them so that it builds alongside them and keeps its overrides. Its behaviour must not change: 20 health, 0.4 speed, the zombie and spider sounds, a blue bar drop, undead status, and catching fire in daylight.

EntityGhostBlue extends EntityMob and already uses readable names for the texture field, MathHelper and EnumCreatureAttribute. Its members are still short names: bI for speed, aW() for health, c() for the per-tick update, bb/bc/bd for the sounds, be() for the drop, which returns mod_Bars.BlueBar.cp, and bF() returning EnumCreatureAttribute.b. Inside c() it reads q, ab, u, v and w, and calls c(1.0F) and d(8). The other ghosts and EntityDarkZombie are being moved to moveSpeed, worldObj, rand, posX/posY/posZ, getBrightness, setFire, onLivingUpdate, getMaxHealth, getLivingSound, getHurtSound, getDeathSound, getDropItemId, getCreatureAttribute, itemID and UNDEAD. If this class stays on the old names, it probably either fails to compile or ends up with methods that no longer override anything.

I will apply the same renames here rather than keep the short names and adapt elsewhere, because every sibling class follows this one convention. One detail in the update method: c(1.0F) is the inherited brightness lookup, a different method from c() itself. Renaming the method to onLivingUpdate and the call to getBrightness also removes that confusing overload. The remaining calls, worldObj.u(), worldObj.I, worldObj.l and MathHelper.c, keep their current names, as they do in the sibling classes. The header comment gets itemID in place of cp.

Only the sound methods carry @Override. getMaxHealth, onLivingUpdate, getDropItemId and getCreatureAttribute do not, so a typo there would compile quietly and never be called. I still need to check each of them against EntityMob's actual signatures. The daylight logic has to stay exactly the same. The brightness test is strict, so 0.5 never ignites. The bound is (brightness − 0.4) × 2 against rand.nextFloat() × 30, which at brightness 1.0 is 1.2. A hit sets the mob on fire for 8, and super.onLivingUpdate() is still called afterwards.

A test should check that a fresh instance reports max health 20, speed 0.4, the three sound strings, a drop id equal to BlueBar.itemID, and the UNDEAD attribute. With brightness at 0.5 or below, it should confirm setFire is never triggered.